The alert that shows a push message in the app has a confirm button with no label on it. The button draws as an empty white-on-colour box, so users cannot tell what it does, and tests cannot find it by its text. It should show a localized confirm label.

In AlertMessageBody the confirmButton is a Button whose content lambda is empty, so nothing is drawn inside it. The sibling dialog, AlertMessageWithUrlBody, has the same gap in its yes and no buttons. I give the button a Text read through stringResource with the R.string.confirm_alert key. Stringresource keeps the label localized; a literal in code would not be, and the app already serves en and de. That means importing stringResource and the app's R class. confirm_alert probably has to exist in the default strings and in each translated values folder, and that still needs checking.

The label also lets the new Robolectric push-message tests read the dialog's texts and press its buttons through semantics. One test should show a foreground message without a URL and check that the confirm label appears and that pressing it closes the alert. I should check the preview in ServerGuardTheme afterwards.